Starting screen sharing while the camera is active breaks the camera's capture path. The presentation track reuses the camera's capture surface, so the camera's surface is lost and never released. Recreating the presentation track also leaks the previous presentation source. After a new local video track is built, stop() can skip pausing the capturer because it still sees an old pause. A remote video stream that arrives with no remote sinks configured crashes. Camera and content capture should each keep and release their own resources, and these paths should not crash.

Right now `createLocalVideoTrack` builds `videoCaptureSurface` and passes it to the camera capturer. Later, `createPresentationTrack` assigns a brand-new `cm` to that same `videoCaptureSurface` field, and the content capturer is set up with it. The camera's surface helper is therefore dropped without its `e()` call, and the teardown path only releases whichever surface was written last. It also assigns `presentationSource` a new source without releasing the old one, so each rebuild of the presentation track probably leaks a source.

The cleanest fix is to give presentation capture its own field, `presentationCaptureSurface`, next to `videoCaptureSurface`. `createPresentationTrack` calls `e()` on any existing presentation surface before making a new one. It also calls `b()` on any existing `presentationSource` before the branch, and I read that call as the source's release. The content capturer setup then uses `presentationCaptureSurface`. Teardown releases and nulls it after `videoCaptureSurface`, using the same `e()` call. I could instead create the presentation surface only when the field is null and reuse it, but the capturer is handed a fresh source each time. Recreating both together keeps their lifetimes matched and avoids reusing a surface tied to a disposed source.

The `captureStopped` flag is set by stop() and release() and today is cleared only by startCamera(). If a new local video track is built after a stop, the fresh capturer is already running but the flag still says it is paused. A later stop() would then skip the pause, and startCamera() might restart a capturer that never stopped. So I clear the flag right after the capturer is started in `createLocalVideoTrack`, and I update the field comment to list this case. Separately, the remote stream handler loops over `currentOptions.remoteSinks` with no null check. I wrap that loop in a null guard so a remote track with no sinks is kept without crashing. The track and `cameraName` are still recorded before the guard.

Tests should check a few things. Starting presentation while the camera is running must leave the camera's surface untouched. Creating the presentation track twice must release the first surface and the first source. Close must release both surfaces once each. Calling stop(), then building a new local track, then calling stop() again must pause the capturer a second time. A remote stream with null `remoteSinks` must still set `remoteVideoTrack`. I should also check other callers for anything that expected the content capturer to share `videoCaptureSurface`.